On the reading-plan description screen, the big round button at the bottom is blank. Its label is an empty string, so users cannot tell whether tapping it starts the plan or ends it. The only hint is the colour: green before the plan starts, black after. Tapping it also only flips the progress indicator or the end-plan popup. The starting of the plan is left to code elsewhere on the screen. The button should clearly show what it will do, and it should show progress while the plan is starting. The tap should carry out the start-or-end action itself, so the behaviour is easy to follow.

Today the Button at the bottom of readingplandescUI renders Text(text = "") in white. Its only visible state is the backgroundColor: #00D100 when startplan.value is false, Black otherwise. Its onClick is a small inline lambda. If the plan has not started, it sets circular_progress.value to true. Otherwise it sets endTestPopup.value to true. Any real work of starting the plan, such as writing the day rows through readingplansdaysandstatusviewmodel or setting a reminder through readingplanreminderviewmodel, has to happen elsewhere in reaction to that flag. That is hard to follow, and the button itself tells the user nothing.

I want both the click behaviour and the button's content to live in named pieces that take the state they need. The click handler needs clickindex, circular_progress, startplan, readingplansdaysandstatusviewmodel, mainActivity, endTestPopup and readingplanreminderviewmodel. The content needs circular_progress and startplan, so it can show a progress indicator while starting and otherwise a start or end label, with mainActivity for resources. The sibling screens are already moving to this shape: the completed-plans list, the delete dialog and the active-plan rows pass their state wrapped in Ref.ObjectRef holders into named handlers and content builders. I follow the same convention so that these screens read alike. I could keep a longer inline lambda here, but that leaves the composable as large as it already is.

The file also has a private file-level counter, ApiOneTimeRun. It gates the plan-activity download so that the download runs at most once per process. I am dropping that declaration and referring to apiOneTimeRun instead, which probably now lives in a shared place alongside the other moved pieces. I still need to check that it is declared once, is mutable, and starts at 0. Otherwise the download would either never run or run on every recomposition. The guarding condition stays the same: the plan is not active, the flag is 0, and switchisrunning is true. The flag is still set to 1 right after launching newvoley. The share button now reads Development().getShareUrl() rather than the shareUrl property. I need to confirm that this getter exists and returns the same prefix.

Edge cases are mostly about state timing. If the user taps while circular_progress is already true, the handler should not start the plan twice. I need to confirm that the new handler guards against this. Ending the plan must still route through endTestPopup rather than ending immediately, so the confirmation dialog keeps working. The background colour still keys off startplan.value, so the label and the colour have to agree. The label text has to come from resources, so it stays localised.

For tests, I want to pin down two things. First, with startplan false the button shows the start label and green, and a tap turns on the progress state. Second, with startplan true it shows the end label and black, and a tap opens the end popup without touching the view models. A further check should confirm that the activity download still fires only once per process after leaving and reopening the screen.